In createShareBottomSheet, the finished QMUIBottomSheet is stored in a local variable only so that it can be returned on the next line. The function should return the built sheet directly. This is a readability tidy-up, and the sheet's items, cancel button and click handling must stay exactly as they are.

Right now createShareBottomSheet adds three grid items to gridSheetBuilder: "分享到朋友圈" with tag 1, "分享到微信" with tag 0 and "保存本地" with tag 2. It then chains setAddCancelBtn(true) and the item click listener, calls build(), assigns the result to shareBottomSheet and returns that variable. The variable has no other use, so it only adds a name and an extra line. I'll return the builder chain's result directly instead. I'm not converting the whole function to an expression body, because the earlier addItem statements make a block body the simpler choice.

Behaviour doesn't change. The function returns the same built object of the declared type, and the listener still dismisses the dialog before calling onShareClick with the type. No callers need updating. A test could check that the returned sheet isn't null and that tapping an item dismisses it and passes the matching tag to onShareClick.